The customers list does not properly honour a filter handed over from the workbench. It should narrow the list once, showing due follow-up customers under a "待跟进客户" label, and then clear the handover. Pull-down refresh should reload fresh data from the server.

Only a test in CustomersTest changes, so the customers page probably already reads the handover key, or it is handled elsewhere. What I want is to pin the behaviour down. The workbench writes "customers|follow_up_due" into storage under mobile_workbench_filter_v1 and then switches tab to /pages/customers/customers. The list should show the "待跟进客户" label and 王芳, and it should leave out 李强. After that, the key should read back as empty. I treat a missing key and an empty string as the same thing, so a cleared filter cannot come back on a later visit.

The second half covers refresh. I rename customer 1 directly in StubServer.store to "王芳芳", then run "refresh". The new name should appear, which shows that the pull-down gesture fetches from the server rather than showing cached rows. I log in as admin so that permissions don't hide any entries. I wait 1s so the page can load before I check the output.